When a second push arrives for a notification that was already shown, for example a gallery notification whose title has changed, tapping the new notification opens the screen with the old data instead of the new payload. Users should always see what the latest push says. Separately, downloading a notification's large image leaves the network stream and connection open after each fetch. Those resources should be released every time, whether or not the download succeeds.

The pending intent is built with `PendingIntent.getActivities` using `NotificationHelper.createNotificationId()` as the request code and only `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment says the request code is the same constant every time, so a later push probably matches an existing pending intent. Android then returns that existing intent with its original extras, which explains the stale title. Adding `FLAG_UPDATE_CURRENT` makes the system replace the extras with the new payload while keeping one-shot and immutable behaviour. I prefer this to changing the request code per push: other code may rely on the id, and the comment suggests sharing it is deliberate. The test should open the gallery view from a first push, then send a second payload with a new title such as "Gallery updated again", open from that, and assert that `tv_title_noti` shows the new title.

In the bitmap fetch, both the `HttpURLConnection` and the `InputStream` are locals inside the try block and are never closed, so every image download leaks them. I move them to the outer scope, initialised to null, and clean them up in a finally block. The stream is closed quietly, since an `IOException` during close should not mask the decoded bitmap or the null result. The connection is disconnected only when it was actually opened. The return values stay as they are, and any exception still yields null.